The dashboard misbehaves around sign-in and on leaving the screen. The background service is started and stopped by action name rather than by its class, which newer Android versions probably reject. Dashboard data downloads can fire while authentication is still pending, and a successful authentication does not trigger them. An invalid authentication response leaves the loading spinner showing forever. A delayed progress-dialog dismissal can fire after the activity is gone. The wanted outcome is that the service is addressed reliably, data loads once authentication succeeds, invalid responses end the loading UI, and nothing runs against a destroyed activity.

Right now every intent for BankinBackgroundService is built from the class name used as an action string. That is an implicit service intent, and recent Android releases probably refuse to start or stop a service that way. It happens on resume when the service is started, and in the logout branch of the request callback. The same pattern exists in the pincode screen after too many wrong attempts and in the preferences disconnect flow. I'll switch all of them to the explicit form that takes a context and the class. Using the manifest action would still be implicit, so it doesn't fix anything.

The second problem is ordering. fetchUnreceivedData runs on every resume. It checks whether BankTimeStamp or CategoryTimeStamp is zero and downloads if so. It doesn't care whether an authentication request is still in flight, so the download can go out before the session is valid. Nothing calls it again once authentication returns, so a fetch that was too early is never retried. I'll add an early return when mRequestType is REQUEST_AUTHENTIFICATION and mRequestId is not -1. I'll also call fetchUnreceivedData in the finished callback when the response is valid and the error is neither a refusal nor NOT_LOGGED_IN. The resume path then covers normal cases, and the callback covers the case where authentication was still pending. I'll update the resume comment so it describes both triggers.

In the invalid-response branch the code broadcasts RefreshDataIntent with action 1. Its own comment says that shows the loading UI rather than ending it, which is the stuck spinner. Action 3 ends the loading UI, so the broadcast should use 3 and the comment should say so. I should check the dashboard's receiver to confirm it handles 3 that way.

timerDelayRemoveDialog creates a new Handler on every call and posts a delayed dismiss. If the activity is destroyed first, the runnable still runs and calls dismiss on a dialog whose window is gone. That can probably throw, and it keeps the activity reachable until then. I'll keep one Handler as a field and clear all its callbacks in a new onDestroy before calling super. Per-call handlers can't be cancelled as a group, so a shared handler is the simplest fix.

Tests should check several things. With an authentication request pending, resuming must not start a data download. A successful authentication response must start one when the timestamps are zero. A refused or NOT_LOGGED_IN response must stop the service, disconnect, and not fetch. An invalid response must broadcast action 3. Destroying the activity during the dismiss delay must not crash. Starting and stopping the service must work on a current Android version.